MessageListActivity still extends the old binding-activity base class. It overrides binding, viewModel and screenName as properties. Other activities, such as the profile screen, now sit on the shared app.res.AppHost, which wants these supplied through getter methods. Leaving this one activity on the old contract keeps two base-class styles alive. It also blocks retiring the old base. Please move the message list screen onto the shared host with no visible change in behaviour. Message loading, scrolling, the current-message updates, reward reporting and ad loading should all work exactly as they do today.

Today MessageListActivity imports app.res.BaseBindingActivity and satisfies it with overridden properties. binding is a synchronized lazy inflation of MessageListBinding, viewModel is an ActivityAdBinding obtained through viewModels(), and screenName is a getter returning a decoded string. The rest of the activity reads viewModel directly. That happens in three lifecycleScope.launchWhenCreated collectors (messages, currentMessage, scrollPosition), in the loadMessages call with the intent index and title, and in onReward, which calls reportReward with the pending id and position before zeroing them.

The need comes from the base class. The profile activity has already moved to app.res.AppHost, imported under the alias BaseBindingActivity. There it exposes getViewBinding() and getViewModel() as overridable functions instead of abstract properties. I'm doing the same here. AppHost probably declares a getScreenName() function as well, since the screen name has to move along with the others. I'll confirm that signature before relying on it.

I'm keeping the import alias rather than renaming the supertype. That way the class header "MessageListActivity : BaseBindingActivity()" stays untouched. The view model can't stay under its old name next to a same-named getter function, because Kotlin would clash with the generated accessor. So I'm making the backing lazies private. I keep the binding lazy as binding and rename the view model to messageViewModel, then return them from getViewBinding() and getViewModel(). The binding keeps LazyThreadSafetyMode.SYNCHRONIZED so inflation semantics don't change, and the view model still comes from viewModels(). Call sites switch to getViewModel(), which matches the profile activity. Referencing the private field directly would also work, but going through the getter keeps one access pattern across activities if a subclass or the host ever overrides it.

Edge cases are mostly about initialisation order. If AppHost calls getViewBinding() from onCreate to set the content view, the lazy still inflates on first access with layoutInflater, as before. getViewModel() returns the same viewModels() instance every time, so the three collectors and loadMessages all observe one view model. The decoded screen name is still evaluated on each call, just as the old getter did. The adapter, adManager and pending fields are untouched.

Other activities that still extend the old base need the same conversion. Anything in the host that read screenName, binding or viewModel as properties probably needs a look too. For testing, I'd launch the activity with an index extra and check three things. The adapter receives the items from messages, and a new currentMessage item is appended. A reward callback calls reportReward with the pending message id and position and then resets both to zero. I'd also assert that getScreenName() returns the same value the old property did, so analytics don't shift.